The account screens use cryptic local names that make the code harder to read. In the signup screen, the birth date text is split on "/" into an array named `arrStr`, which says what type it is but not what it holds. This happens in two places. The sign-in and forgot-password screens call their toolbar `tb`. I want these names to say what the values mean, so the date-prefill and toolbar setup read clearly. Nothing the user sees should change.

In the signup screen, two blocks read the birth date field before opening the date picker. When the text is non-empty, each splits it on "/" into `arrStr`. If there are more than two parts, it parses the month, subtracting 1 because DatePickerDialog months are zero-based, then the day, then the year. Otherwise it falls back to today's month from a Calendar instance. The logic is fine, but `arrStr` hides that the elements are month, day and year. I'll rename it to `dateParts` in both blocks. The sign-in and forgot-password screens get the same treatment: their toolbar local `tb` becomes `toolbar`.

The duplicated parsing invites pulling both blocks into one helper. That would change structure, though, and the two copies sit in different contexts. I'd rather keep this a pure rename so nothing about parsing, indexing or the fallback path can shift. Deduplication can be its own change. The existing comment in the first block describes the one-based to zero-based mapping and needs no edit. The rename is local, so no other code should need touching. A quick search is still worth doing to confirm nothing else refers to these locals.

Since behaviour should be identical, a test should pin down the current mapping. "3/14/1980" should open the picker at month 2, day 14, year 1980, and text without two slashes should take the Calendar fallback. Both toolbar screens should still show the back arrow and their titles.